The transfer screen names the receiver's phone number inconsistently. The field holding the number typed into the mobile box is called USER2MOBILE. The profile-lookup callback receives the server's number for that same receiver as a parameter called user1mobile, which reads as if it belongs to the sender. Anyone reading the transfer flow has to trace the code to work out whose number is whose. The receiver's number should carry one clear name everywhere it appears in this class. Nothing the user sees, and no value sent to the server, should change.

Today, when the typed number differs from the logged-in MOBILE, the click handler stores it in USER2MOBILE and copies it into MOBILE2. API_Runner then sends USER2MOBILE in two places: to API_GetProfileByUsers in case 1 and to TransferMoney in case 5. The summary dialog shows it in tvMobile2. When the lookup returns, getForm1Result gets the server's copy of the same person's number as user1mobile. On code 1 it overwrites MOBILE2 with that value and shows it in tvMobile. So "user2" and "user1" both mean the receiver, and the "1" actively suggests the sender. That mismatch is the whole problem.

I am going to use receiverMobile for both the field and the callback parameter. It says what the value is without relying on a numbering scheme. I considered a separate parameter name, such as serverReceiverMobile, so the parameter would not shadow the field. But inside getForm1Result the only use is the parameter, both for MOBILE2 and for tvMobile, and the field is never read there. Shadowing keeps the existing meaning exactly: the lambda captures the parameter, as it captured user1mobile before. I'll keep that in mind, because anyone later adding code to getForm1Result that means the typed field would need this.receiverMobile. I am leaving MOBILE2 and the other upper-case fields alone. Renaming them widens the change beyond the confusing pair.

Behaviour must stay identical. The field is assigned only in the click handler and read in API_Runner cases 1 and 5 and in the dialog's tvMobile2. All of those move to the new name. The server value still replaces only MOBILE2 and never the field, so the transfer still goes to the typed number, as before. Wherever the string "null" appears, String.valueOf in the dialog still behaves the same.

The field has default access, so other classes in the same package could reference USER2MOBILE directly. I need to search the project for it before relying on the compiler alone. Renaming a parameter of getForm1Result does not affect its callers in Java, so the API class that calls it should need no edit. I'll still check for reflection or string-based lookups, which are unlikely here.

A test should pin down the unchanged flow. With a typed number different from MOBILE, the profile request and the TransferMoney call both receive exactly the typed text. A getForm1Result with code 1 and a different server number sets MOBILE2 and tvMobile to the server number. The confirmation dialog's tvMobile2 still shows the typed number. Entering the user's own MOBILE should still issue no request.